The Robolectric tests that open RootActivity from its deep link start the activity and never finish it. After each test the ride screen stays resumed while the fake API server is shut down, and that leftover screen can leak into later tests. Each test should close every screen it opened before its teardown stops the server, so tests stay isolated.

In GoogleMapViewTest, and in the sibling controller tests, each test builds RootActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @After method stops the server but does nothing with the activity. So the activity is never paused, stopped or destroyed. Its fragments, map unit and any subscriptions started while it was resumed stay alive after the server is gone. That can produce stray network calls against a stopped server, and probably state that carries into the next test in the same sandbox.

My fix is to keep each controller as it is built. I'll add a mutable list of ActivityController<*> to each test class and append to it with also { screens += it } right before setup(). Then @After walks the list with pause().stop().destroy() before it stops the server. This leaves the one-line build expression almost unchanged. A list rather than a single field also covers tests that open the screen more than once. Teardown has to come before server.stop() so that any final requests happen while the server still answers. In BrineTorSettingsControllerTest, resetting NoInternetDialogState still follows. The tests' assertions stay the same. What should hold afterward is that every RootActivity a test opens ends its lifecycle in teardown and nothing outlives the server.